The project declares its own Retrofit callback classes inside packages that belong to libraries, such as androidx.core.os and coil3, and gives them the same names as real library classes, for example CancellationSignal. Readers, the IDE and imports can confuse the two. I want app-owned callback classes to have names that clearly mark them as the app's own, with the detail screens behaving exactly as they do now.

WarningDetailsActivity builds its details request by wrapping a CancellationSignal(this, isRefresh, goLast, 3) in zzaw. That CancellationSignal is the app's own Kotlin Callback<Any?>, not the framework cancellation class. Its mode field picks the screen: 1 for complain, 2 for support, otherwise warning. Because it sits in androidx.core.os under the library's class name, anyone reading this import would take it for the AndroidX class. I am renaming the class to DHCancellationSignal and leaving the package alone. Moving the package would touch every importer, so the name alone is the smaller step. The DH prefix marks the class as ours, and the same goes for the coil3 lookalikes, which become DHOneShotDisposable and DHRealWeakMemoryCache.

Every place that refers to the class has to follow. That means this activity, SupportDetailsActivity, ComplainDetailsActivity and the casts in SupportDetailsRunnable, which read holder.mOnCancelListener. The constructor arguments and the mode values 1, 2 and 3 stay as they are. A test should check that a warning details response still refreshes the warning screen through the renamed callback.